The codebase logs through a class called Logger2 in the app.log2 package. Its name no longer fits, and the logging entry point is now meant to be the plain Logger in that same package. DensityUtils and the other callers across the project still import and call Logger2. They need to use the new name so the build stays consistent. Log behaviour must not change.

DensityUtils imports app.log2.Logger2 and calls Logger2.error with a false flag, the logTag and a fixed message in four places. Two are in the catch blocks around the reflective getInitialDisplayDensity lookup, for IllegalArgumentException and ClassNotFoundException. One is the "initial densityDpi is useless" fallback branch. The last is the early return in applyDensity when the activity is null or targetDensityDpi is 0. The only problem is the name: the logging class is now Logger in the same package, so every reference has to follow.

I keep it a pure rename. The import becomes app.log2.Logger and each Logger2.error call becomes Logger.error with identical arguments. I also leave the messages, the flags and the density logic alone. I could keep an alias or a deprecated Logger2 wrapper, but that leaves two names for the same thing, and the rename is already spreading to RootDetector, HttpClient, the feedback ReflectUtils and more files. Logger probably keeps the same error, info and debug signatures, including the Object[] overloads, but I still need to check that. There are no new behaviours to test, so a clean compile of every converted caller is the real check.